ToolsPlayAdapter fails to compile against the current BaseQuickAdapter API. Its constructor and its convert override do not match what the library expects. The adapter needs to build again so the tools play list keeps rendering each tool's name and description.

Right now ToolsPlayAdapter hands its read-only List<ToolDetailBean> straight to the BaseQuickAdapter constructor, and it overrides convert with a nullable ToolDetailBean? item. The library version the project now builds against probably wants a MutableList for its data and declares convert with a non-null item type. So the super call and the override signature both stop matching. The sibling ToolsHomeAdapter has the same problem and needs the same fix, and CollectionActivity is moving over to the library's own listener names.

I'll keep the constructor parameter as List, so callers don't change, and pass datas.toMutableList() into the superclass. That hands the adapter a copy, so later edits to the caller's list won't reach it. I'll make the convert item non-null. The existing item?.name and item?.desc calls still compile with only redundancy warnings, so I'll leave them alone for now. A test should check that the name and detail views show the bean's fields.